Video recording can leave things in a bad state when the recorder fails to prepare or when recording is stopped while a new segment is being started. Today a failed prepare is only logged, and the code still tries to start the recorder and keeps the segment in the race's video list. The periodic size check that rolls over to a new segment runs on its own thread and can race with stopping recording or freeing the camera. The camera may also be opened again when it is already held. Recording should fail cleanly and shut down reliably.

Right now startNextVideoFragment builds a new MediaRecorder, calls prepareVideoRecorder and keeps the boolean result without acting on it; the comment even says the prepare result is only logged. It then calls start, and only a failed start is logged and rethrown. By then the method has probably already appended a new entry to currentRace.getVideos(), so a failed prepare leaves a segment in the race that was never recorded. startRecording then reads getVideos().get(0) to set the video and race start times and schedules the size-check Timer as if recording were running.

The second problem is threading. The size check runs on the Timer thread and can call startNextVideoFragment from there. stopRecording and freeCamera run from elsewhere, probably the main thread. stopRecording cancels the timer first, but cancel does not interrupt a task that is already running, so a rollover can be halfway through building a recorder while stopRecording releases the current one. freeCamera does not touch the timer at all, so the check can keep firing after the camera and preview are gone.

My fix is to make startRecording, stopRecording and freeCamera synchronized on the fragment and to run the body of the timer task in a block synchronized on the same instance. That alone is not enough, because a task that was already running before cancel can still get the lock after stop has released it. So the task captures its own Timer in a local and bails out if sizeChecker no longer refers to it. stopRecording and freeCamera both cancel and then null sizeChecker, so an older task exits. I prefer this to a separate volatile "stopped" flag: the identity check also covers a later startRecording that installs a fresh timer, and an old task will not act for the new session.

For the prepare failure, startNextVideoFragment logs it, releases the recorder through CameraPreview.releaseMediaRecorder, sets mMediaRecorder to null, drops the last video entry and returns. startRecording checks mMediaRecorder after the call and returns early. That way it neither sets start times from a video that does not exist nor schedules a timer. If prepare fails during a rollover from the timer, the recorder is null and the timer keeps running. I still need to look at whether getCurrentFileSize then keeps reporting the old file and triggers repeated attempts. I also guard getCamera in the else branch of stopRecording with a null check on mCamera, so stopping without an active recorder does not try to open a camera that is already held.

A test should pin down these points. A failed prepare leaves the race's video list at its earlier size, leaves mMediaRecorder null, and schedules no timer. Calling stopRecording or freeCamera while a size-check task is waiting for the lock makes that task return without starting a segment. A timer task from a previous session does nothing after a new startRecording. stopRecording with no recorder does not call getCamera when a camera is already held.